Click handlers across the app open routes through the DRouter request class under unclear names: `h_2` for the request type, `h_2.h(...)` to build it, `.f(...)` to attach extras and `.i(...)` to start it. Call sites such as opening a personal home, publishing a post or following a banner URL are hard to read and review. Every routing call site should read in terms of building a request, putting extras and starting it. Routes, extra keys, arguments and callbacks must behave exactly as they do now.

In `MultiClickListener`, three branches route through `com.didi.drouter.router.h_2`. The talk-detail case builds the publish_post route and attaches `talk_id` and `talk_text`, then starts it with the activity and a `TalkDetailResultCallback`. The banner case logs a `MobclickAgent` event and routes straight to the banner URL with null context and callback. The message case opens personal_home with `user_id`. Every chain needs casts back to `h_2` after each `f` call. That probably means the extra setter returns a supertype, so the casts have to stay.

The fix is to refer to the request class and its methods by readable names: `Request`, `build`, `putExtra`, `start`. These match what each call clearly does. I could wrap the chains in a local helper, but that would add a layer at every site in the app. The same calls also appear in `UserIdClickListener`, both `ViewClickHandler` classes, `GoodsUserClickListener` and `ClickActionListener`, so the rename has to cover them all. Some of those files use the fully qualified name, and I keep that form there. The import in this file changes too. Any other reference to `h_2` in the project still needs a search, because a missed one will not compile.

Nothing about behaviour should shift. Route strings, extra keys, argument order, the null context/null callback pairs and the result callbacks all stay as they are. So do the casts, since the return type of `putExtra` is presumably unchanged. A test should check that each click builds the expected route with the expected extras, and that the talk-detail case still passes its activity and callback.